GalleryActivity and HomeActivity each define their own anonymous FragmentPagerAdapter, and the two are identical: an array of page fragments and an array of tab titles fed to a ViewPager. This duplication means any fix or behaviour note has to be made twice, and the copies can drift apart. Both screens should share one reusable pager adapter that behaves exactly as the current ones do.

Right now GalleryActivity builds two final arrays, the Photos and Videos fragments and their titles, and passes a FragmentPagerAdapter subclass to the ViewPager. The subclass closes over those arrays in getItem, getCount and getPageTitle. HomeActivity does the same with four pages and even carries a comment noting that FragmentPagerAdapter calls setUserVisibleHint on the page that becomes visible. The copies are word for word, so I want one named class under the Adapter package that takes a FragmentManager, the pages and the titles, and returns them the same way. A generic base with overridable hooks would be more machinery than two callers need. Passing arrays through the constructor mirrors what the anonymous classes already capture.

In both activities the arrays no longer need to be final, because nothing anonymous captures them. The FragmentPagerAdapter import goes away here, and in HomeActivity the FragmentManager import also goes. The setUserVisibleHint comment moves onto the new class, so it still documents that behaviour. HomeActivity keeps setOffscreenPageLimit(pages.length). The titles array must match the pages array in length, or getPageTitle would go out of bounds, just as it could today. A test should check that the tabs show "Photos" and "Videos" in order and that each tab opens the right fragment.